When a request fails, the error is swallowed and nothing is logged, so scheduling problems are hard to diagnose. The HTTP connection is also never released. Form values in request bodies are not URL-encoded, so characters such as spaces, '&', '=' or non-ASCII text can corrupt the body. Failures should be logged, connections closed, and form values encoded as UTF-8.

Right now the request method declares its HttpURLConnection as a local inside the try block. It opens the connection, sets it up for a POST, and on any Exception the catch block simply returns, with no trace and no disconnect. I move the variable declaration above the try and initialise it to null, then disconnect it in a finally block. This covers every exit path, including the early return in the catch and probably other returns in the body, without repeating the cleanup. The null check matters because url.openConnection() or new URL() can throw before the variable is assigned. In the catch I log the exception with UcsLog.d under the "schedule" tag, so a failure is still visible even though the method keeps returning quietly.

For the body values I add a protected static helper so that subclasses building form strings can share it. It uses URLEncoder.encode with an explicit "UTF-8" charset rather than the platform default. That call throws a checked UnsupportedEncodingException, which should never happen for UTF-8, so in that case I fall back to the raw value. Null passes through unchanged, so callers can still tell a value that is missing. The places that assemble request bodies still need a look so they can adopt the helper. Tests should check that null returns null, that a space becomes '+', that '&' and '=' are escaped, and that non-ASCII text becomes percent-encoded UTF-8 bytes.